The gate-open binding base and its sibling binding bases extend an unclearly named class, androidx.databinding.r_2, and pass constructor arguments in an order that doesn't match the standard data binding parent. They should extend the real data binding base class with arguments in its expected order, so the bindings compile and behave normally.

Right now GateOpenBindingBase extends androidx.databinding.r_2. Its constructor calls super(0, _root, _bindingComponent), which puts the count first and the binding component last. The other abstract binding bases follow the same pattern. DurationSelectorBindingBase passes 9, BluetoothOpenGateBaseBinding passes 3, EditCcTutorialBaseBinding passes 1, and the rest pass 0. What I want is androidx.databinding.ViewDataBinding as the parent. Its constructor takes the binding component, then the root view, then the integer. So I swap the first and last arguments and keep each value as it is. For this class that gives super(_bindingComponent, _root, 0).

The final view fields are still assigned after the super call, so nothing changes for them. Moving only the superclass would not compile, or would pass the wrong types, so every base has to change together, including ConstraintBaseBinding's import. Generated subclasses that call these constructors probably need no change, but the r_2 references elsewhere still need a look. A test should check that the concrete gate-open binding inflates, that it exposes all five views, and that it accepts a view model.